Employee loading returns an Optional wrapped in a Single, so the user view model has to unwrap and cast the result by hand. Callers should get a stream that emits an employee only when one exists and simply completes empty when there is none. The "no employee" state should still show up as it does today.

Right now EmployeeLookup.loadEmployee returns a Single of Optional. In UserViewModel the success callback checks isPresent, casts the value with (Employee) employee.get(), and posts it together with a false loading event. If the Optional is empty, or an error occurs, it posts a true loading event instead. The absent case is being carried inside the success value. Turning the lookup into a Maybe<Employee> through mapOptional puts absence into the stream's completion signal. Ids of zero or below, and a null employee from the repository, then complete without emitting anything.

On the view model side the success callback just posts the employee and false, with no cast. The error handler keeps posting true. I add a third handler, onComplete, that also posts true so the empty path behaves exactly as before. A Maybe calls onComplete only when nothing is emitted, so the two outcomes can't both fire. Tests should cover three cases: a positive id with an employee found, a non-positive id, and a null employee. Any other callers of loadEmployee probably need the same treatment.